Reading the local version and plugin files in the web-view screens and the plugin can leave file readers open whenever a read fails partway, and a bad file can crash the plugin. Every read path should release its file handle. The scene launcher should not throw when a scene entry has no funcType.

Several places (the web-view base activity, the root scene, and the Cordova plugin) open an InputStreamReader inside a try. On an exception it is never closed, because the close happens only on the success path or not at all. Scene_Main already has a private closeQuietly(InputStreamReader) helper, but only that class can use it. I'll move the helper into Scene_WebView_BaseActivity as a public static method. Scene_Main and Scene_WebView_Root extend that class, so they inherit it, and CDVMyPlugin can call it through the class name. Then I'll drop the private copy. Each read declares the reader before the try and closes it in a finally block. Where br.close() already runs, closing again is harmless. I'll also wrap the version-file JSONArray.fromObject call in a try and fall back to an empty array when the file content is malformed.

In Scene_Main, sceneParam.get(index).get("funcType").equals("1") throws NullPointerException when the key is missing. Turning it around to "1".equals(...) makes a missing value simply fall through. A test should cover a scene map with no funcType, and a truncated or garbage version.txt.